In LoadableLazyColumnKt, the composable still writes its restart composer and remembered values with opaque types: `o000oOoO_2`, `Oooo.o0O0o000_2` and `Oooo.oo00o_2`. The rest of the file already calls the standard Compose runtime API on these objects, such as `updateRememberedValue` and `endReplaceableGroup`. The declared types do not match that. I want the composer, the layout-info state and the scroll-progress state declared with the ordinary Compose runtime types, matching the other screens being brought in line. Readers should be able to tell what each variable is, and the file should type-check consistently against the runtime API it already uses.

In the main composable of LoadableLazyColumnKt, `composer.startRestartGroup(820149932)` goes into a variable typed `o000oOoO_2`. That variable then calls `updateRememberedValue`, `endReplaceableGroup` and other runtime methods. The remembered layout-info lambda wrapper is cast to `Oooo.o0O0o000_2`, and the code only reads `getValue()` from it. The remembered scroll-in-progress flag is cast to `Oooo.oo00o_2`. None of these names tells a reader what the object is, and they don't line up with the runtime calls around them. The cause is leftover unclear type names from a partial migration. Other screens such as BindBankCardScreen, InitUserInfoPageKt and WelvaRioPageKt are getting the same treatment.

I'll follow the pattern those files use. I'll cast the `startRestartGroup` result to `ComposerImpl`, declare the layout-info value as `State` because it is only read, and declare `wasScrollInProgress` as `MutableState`. That choice follows the `oo00o_2` to `MutableState` mapping used elsewhere, and it matches that the value is built through `OooOOO` from `lazyListState.OooO0O0()`. An explicit cast is needed because `startRestartGroup` returns the `Composer` interface. I'm leaving the other opaque references alone, such as the `OooO00o_2` factories and `o0Oo0oo_2.OooO00o`, since this pass covers only the types with known runtime equivalents. I'll add imports for `State` and `MutableState` and swap the `o000oOoO_2` import for `ComposerImpl`. `ComposerImpl` is already imported once, so the file will end up importing it twice. That is redundant but harmless, and I'd still like to look at tidying it.

Behaviour should not change. The casts only hold if the objects really are those runtime types: a `ComposerImpl` at runtime, a `State` from the derived-state factory, and a `MutableState` from the state factory. Those factory return types still need checking. A test should compose the column, scroll it, and confirm that load-more triggering and the scroll-in-progress tracking work as before, with no `ClassCastException` on the first composition or on recomposition.